The course introduction fragment loses its table of contents once its view is destroyed and recreated, for example when the user swipes away from the tab and back. The catalogue should reappear with the same nodes and sign layout the last time data arrived, without waiting for a fresh load.

Right now refreshSignLayout stores nodes and signLayout only when tableContentLayout is null, sets hasPending, and otherwise pushes the data straight into the view. Once the data has been applied directly, nothing is kept. When the view is torn down and built again, tableContentLayout points at a stale or new layout, hasPending is false, and the catalogue shows up empty. I plan to always remember pendingNodes and pendingSignLayout, mark that catalogue data has arrived at least once, and in onDestroyView clear tableContentLayout and set hasPending again. The existing pending path in view creation then replays the data, which I still need to confirm by checking that view creation consumes hasPending.

I use a separate hasCatalogue flag rather than setting hasPending every time the view is destroyed. That way a fragment that never received data does not replay null. Null nodes still map to an empty list. A test should cover destroying and recreating the view after data has been applied directly, and check that setData runs again with the same nodes.